Calling fromJson on CartUpdateRequest a second time, and on many similar entity classes, adds the new items after the ones parsed before. The items pile up and duplicate. Parsing a response into an existing instance should leave exactly the items in the latest JSON.

Right now CartUpdateRequest.fromJson reads the "items" array with optJSONArray. When the array is present, it loops and appends each parsed entry to the existing items list. Nothing clears that list, so reusing an instance doubles its entries, and the doc comment even records this. The same append-only pattern appears across the other list-holding entities (address lists, favs, level logs, cart add, yun_cang lists, ucenter menus, settings config, upgrade jobs). I want them all to behave the same way.

Calling clear() on the existing list could mutate a list that a caller still holds, or throw if the list is null. I'll instead assign a fresh ArrayList inside the non-null branch. That way a missing "items" key leaves the current list alone. A non-object element still throws and stops the loop, keeping only the entries parsed before it in the new list. I'll update the comment to match. A test should parse the same JSON twice into one instance and check the count. It should also check that a JSON without "items" keeps the prior list.